The progress panel's animation is stopped with the deprecated Thread.stop(). This kills the animator thread abruptly, possibly while it is in the middle of drawing a frame, and a stray animation frame can then show up over the rest image. The animation should stop cleanly, without forcibly killing a thread. Once it is stopped, the rest image should be what stays on screen.

Right now run() loops forever, drawing frames and sleeping 100 ms between them. It only ends because stop() calls animator.stop() and then sets animator to null, current to rest, and so on. Thread.stop is deprecated and can kill the thread partway through paintAnimation or prepareImage. Nothing orders the animator's last frame against the rest image that stop() draws, so a late frame can land on top of it. I am replacing the kill with cooperative shutdown. stop() just clears animator. Each loop iteration then takes the panel's monitor and returns if animator is no longer the current thread. Only after that check does it draw a frame.

A volatile flag checked at the top of the loop is not enough. The check and the paint have to be atomic with respect to stop(), otherwise a frame can still follow the rest image. The whole check-and-draw therefore sits in synchronized (this). This only works if stop() clears animator and draws the rest image under the same lock, and I still need to confirm stop() is synchronized. A restart that installs a new animator also makes the old thread exit, which is the right behaviour. A test should start the animation, stop it, and confirm that the rest image is the last thing drawn and that the animator thread terminates.